The view binding classes look up their layout and view IDs by raw integers like 2131492936 and 2131297224. That ties every binding to one particular build of the resource table. If the resources are regenerated, renumbered or added to, the bindings silently inflate the wrong layout or look for the wrong views. They then throw "missing view" errors that point at meaningless numbers. The bindings should instead refer to the intended layouts and view IDs by resource name. They would then keep working as resources change, and nobody would need to decode a number to read them.

Right now MenuPageBinding inflates layout 2131492936 with attach set to false, then adds the root to parent only when attachToParent is true. bind runs eleven lookups inside the missingId block. Each one sets id first and then calls ViewBindings.findChildViewById, so the first missing view is the one reported. Every id is a bare integer. Items 1 to 4 use 2131296395 through 2131296398, items 5 to 10 use 2131296639 through 2131296644, and the title bar uses 2131297224. The comment already warns that items 5 to 10 do not continue the run of 1 to 4. That warning only exists because the numbers are opaque.

The trouble is that these literals mean something only against one generated R table. Nothing checks at compile time that 2131296639 is menu_item5. After any change to resources they can drift, and the failure shows up at runtime as a wrong inflation or a missing-view exception. The same title bar number, 2131297224, appears in the other binding classes too, which suggests a shared view ID repeated by hand in many places.

The fix is to import com.ch.medicine.R and use R.layout.menu_page, R.id.menu_item1 through R.id.menu_item10, and R.id.title_bar. I'm not keeping the numbers with a comment beside each one, and I'm not gathering them into local constants. Either way the values stay frozen, and the real problem is the lack of a compiler-checked link to the resource. Symbolic references also make the ordering warning less fragile, because each id now visibly names its own field. The control flow stays exactly as it is: the inflate-then-attach order, the missingId labelled block, and the first-missing-wins reporting. Only the values change.

The same treatment goes to the sibling bindings: EventQueue, RecyclerPageBinding, RecyclerTitleBinding, MultiStateListBinding2 and TitleRecyclerBinding. They share recycler_view, divider, state_view and title_bar, and each has its own layout. EventQueue is worth a look. Its class name doesn't match its layout, shape_recycler_page, so I should confirm that layout really holds the recycler, divider and title bar it binds. For every name I still need to check that the resource exists in com.ch.medicine's R. IDs declared in the base library would surface in the app's R anyway, but a wrong name now fails at compile time, which is the point.

A test should inflate menu_page through MenuPageBinding.inflate and assert that all eleven fields are non-null with the expected types. It should also check that calling bind on a root missing one item names that item's resource name in the exception. Comparable inflate checks for the other bindings would catch a layout mix-up.